The Join button on the event details screen does not follow the volunteer's real membership status. It can appear for people who have already joined and stay visible after the event has ended. It should be offered only to volunteers who have not joined an event that is still upcoming.

Right now, once the details response is parsed, the Join button's visibility comes from `btncheck`, a boolean that is separate from the membership status the screen already reads into `checkj`. The comment and rating branch that runs after the end date compares `checkj` against "2", so `checkj` is the value that actually describes the user's relation to the event. I'll make the button visible only when `"0".equals(checkj)`. Writing it that way also means a missing status simply hides the button rather than throwing. I'm also reading `uid` from the same JSON into `uiid`, so the screen probably has the event owner's id to hand now that profiles load by uid from the backend.

In the ended-event branch, I'll hide `join` first thing, so that no status, including "0", leaves it visible once `Today` is after `enddate`. The existing "2" handling then decides about the joined user's follow-up actions. A test should cover three cases: the button appears for status "0" on a future event, it is hidden for a joined user, and it is hidden on a past event whatever the status.